ComponentListAdapter builds its delegated-property metadata through a PropertyReferences helper and imports KProperty from a bare reflect package, not from the Kotlin runtime. The adapter should describe its `components` property with the standard Kotlin runtime reference types, so its delegate receives real `kotlin.reflect.KProperty` metadata.

Today the `$$delegatedProperties` array in ComponentListAdapter holds one entry, index 0, for `components`. It comes from `PropertyReferences.property(ComponentListAdapter.class, "components", "getComponents()Ljava/util/List;")`, and the array type is `reflect.KProperty`. That is probably not the type the delegate behind `componentsProperty` (an AdapterRefreshObserver) expects, because Kotlin delegates take `kotlin.reflect.KProperty`. The neighbouring InvitationsAdapter has the same pattern through `ListUtils.mutableList` and is moving to the runtime class too, so I am making both consistent.

I construct `kotlin.jvm.internal.MutablePropertyReference1Impl` directly, passing the owner class, name, signature and flags 0, and I import `kotlin.reflect.KProperty`. I am not keeping a wrapper helper, since the runtime class already does the work. `components` is mutable, so I use the mutable variant. The name and signature strings stay the same. Whether the old helper classes still have callers needs a check before they are deleted. A test should read and set `components` through the adapter and confirm the delegate gets a property named "components".